Every test that checks a role expression has to cast the result of SecurityUtils.getRoleEditorForProvider("XACMLRoleMapper") to RoleEditorMBean before it can call getRoleExpression. The cast is noise and hides whether the helper actually returns a role editor. The tests should call getRoleExpression on the returned value directly, without the cast or the extra import.

In the connector test, the assertion on "Usr(d4user)" for the d4Clerks role on the EIS resource wraps the helper's result in a cast to RoleEditorMBean. That is the only reason the file imports weblogic.management.security.authorization.RoleEditorMBean. The realms, JMS resources, security and EJB tests use the same cast. The cast is needed only because getRoleEditorForProvider is declared with a wider return type than RoleEditorMBean. So the fix starts in SecurityUtils: its return type needs to narrow to RoleEditorMBean, or to a subtype of it. I need to check that it always returns a role editor and that no caller relies on the wider type. Once that holds, the casts are redundant and I can drop them everywhere.

Here I drop the cast and the now-unused import, and do the same in the realms test. The JMS, security and EJB tests still declare a local of type RoleEditorMBean, so their import stays and only the cast goes. PolicyReaderMBean is still cast from getPolicyAuxiliaryAuthorizer, so that import stays too. Nothing changes at runtime. The existing assertEquals checks on the expected role expressions keep pinning the behaviour, and the files compiling without the casts is what confirms the narrower type.